The video preview screen doesn't compile. It imports its binding class from a bare `databinding` package that doesn't exist, and it refers to view and player members under names the layout and video view don't provide. Make it build and behave as intended: autoplay the video on a loop, and return the path to the caller on back.

Right now `VideoPreviewFragment` imports `FragmentVideoPreviewBinding` from a top-level `databinding` package. The generated binding actually lives under `com.talnovex.clean.databinding`, the same place the picker preview fragment is being pointed to. The click handler is attached to `binding.backIcon`, but the layout's button id probably generates `finish`, so it needs to use that field. Inside the `videoView.apply` block, `setPlayWhenReady(true)` should become the Kotlin property assignment `playWhenReady = true`. That matches how the view exposes it, and the looping and `setVideoURI` calls stay as they are.

I'm fixing references rather than renaming layout ids, because other files are being aligned to the existing generated names and renaming ids would ripple outward. The back behaviour stays the same: it still builds a result intent with "video_path". `videoPath!!` still throws if the argument is missing. A test should check that tapping `finish` delivers result code 201 with the path and closes the activity, and that playback starts looped.